In the exam room screen, asking the server for the next examinee shifts the current examinee into the "previous" slot and stores the new one as current as soon as the server answers. This happens before the confirmation dialog is answered. If the examiner presses cancel, the screen still believes it has moved on, and later actions work on the wrong examinee. Cancelling should leave both the current and previous examinee exactly as they were. The switch should only happen when the examiner confirms.

When the next-examinee request succeeds, the success handler assigns examineePreBean from examineeCurBean and overwrites examineeCurBean with whatever Gson parses from the "current" field. Only after that does it decide whether to show XDialogNext. Because of this, the shift is already done by the time the examiner sees the dialog. left_method, the cancel path, does nothing to undo it, so a cancel leaves the two fields pointing one examinee ahead. There is a second problem: if "current" is missing, Gson returns null. The code then has already nulled out examineeCurBean and pushed the real current examinee into the previous slot, even though no dialog appears.

My fix is to parse the offered examinee into a local variable and move the two assignments into right_method, just before confirmEdit, I mean confirmNext, is called. Rolling back in left_method would also work, but it would need to keep copies of the old values and could drift from the confirm path. Deferring the write keeps a single place that mutates state. The null check and the dialog constructor use the local variable. The local is captured by the anonymous dialog subclass, so it has to stay effectively final, and it does as written. confirmNext still receives examineeCurBean and examineePreBean, now set at the moment of confirmation.

The isHaveNextexaminee flag and the button text still update on response, independent of the dialog, and I am leaving that as is. A test should pin three things. After a cancel, both fields are unchanged. After a confirm, pre holds the old current and current holds the offered examinee. A response without "current" changes neither field.